The database path class has single-letter names for its root constant and core methods: `d`, `r`, `w`, `z`. Call sites in the node, write, validation and event code are hard to read. Give them descriptive names so the path logic reads plainly, with unchanged behavior.

Today `Path.d` is the empty root path. `r(name)` copies the segment array one longer and appends a name. `w()` returns the first segment, or null at the root. `z()` drops the first segment, using `Math.min(1, segments.length)` so the root yields an empty path. Callers read as `path.w()` and `rest.w() == null`, or `getPath().r(name)`, and the intent is lost. I'll rename them to `EMPTY`, `child`, `getFront` and `popFront`, which match what each does. I'll also update the class comment that says "d is the root". The bodies stay the same, so root handling and the popFront clamp are untouched.

This is a pure rename, so every caller has to move with it. That includes `Node.updateChild` and `TreeUtils.validateWritablePath`, plus the CompoundWrite lookups and `TaskWrapper.getPath`. It also includes the root reference built in the plugin dispatcher and the `.priority` child in `ValueEvent`, and probably others I still need to grep for. A test should pin down that getFront on EMPTY is null, that popFront of EMPTY stays empty, and that child then popFront round-trips.